The sensor value updater, like the sensor listener and the reset action, holds its float states through an opaque type with cryptic one-letter accessor names, h() and i(). That makes it hard to tell what it reads and writes. It should use the Compose runtime's own mutable float state type and its named accessors, so the code says plainly what it does. Behaviour must stay the same.

Today SensorValueUpdater keeps four fields of an unclear type, W_2. When invoked, it reads firstSource with h() and writes that value into firstTarget with i(), then does the same for the second pair, and returns Unit.INSTANCE. The comment says each value is read right before its own write and the first pair is copied before the second. The methods are only guessable from context, so the class is hard to audit. The other users of these states show what the type is: SensorReadingListener writes accelerometer values into them, and ResetValuesAction zeroes them. So h() is the float getter and i() is the float setter of Compose's MutableFloatState. I will switch the field types, constructor parameters and locals to MutableFloatState, and call getFloatValue and setFloatValue in place of h and i.

I am keeping the order of reads and writes exactly as it is, because the comment pins it down. A shared or reversed order would matter if a source and a target were the same state. The Function0 signature and its Unit return stay as they are. Whoever builds this updater, probably in the level screen composable, has to hand over MutableFloatState instances, so that call site and the sibling classes move to the same type together. The duplicated reset of fourth in ResetValuesAction is a separate issue that still needs a look. A test should set values on both sources, invoke the updater, and check that each target holds its source's value and that the sources are unchanged.